The login/logout EventBus event class in the app framework is named LoginEvent2, which says nothing about what it carries and reads like a leftover duplicate. It should have a descriptive name that makes clear it reports the user's logged-in state, and every subscriber should keep receiving it as before.

The event class in com.nortevio.appframework.event is a plain holder with one final boolean, loggedIn, posted on the EventBus when the user logs in or out. Its name, LoginEvent2, hides that purpose, and the "2" suffix suggests some other login event it is meant to be told apart from. I'm renaming the class and its constructor to LoginStateEvent and leaving the loggedIn field and its meaning untouched. Adding a new class and deprecating the old one would leave two types on the bus, and subscribers to one would miss posts of the other.

EventBus dispatches by parameter type, so every @Subscribe method has to switch over in the same change. In BaseActivity and BaseFragment I only need the import and the onLoginEvent parameter type. Their bodies keep their current resumed-only handling. Whoever posts the event still needs a look, and so do any other subscribers, including anything reaching the class by reflection or ProGuard rules. A test should post a LoginStateEvent and check that a resumed page picks up loggedIn.